The mail compose screen relies on two shared helpers whose call style and naming no longer line up with the rest of the codebase: tag/quote stripping for recipient chip labels, and forcing the attachment list open. The compose screen should use the shared helpers' current forms so it builds and keeps behaving the same.

In the compose fragment, the recipient chip handler cleans the raw input of backslashes, colons and semicolons, then calls a standalone stripTagsAndQuotes(raw) to get the chip label. Further down, the attachment setup builds an AttachmentAdapter on the expandable list el and calls el.setExpanded(). Other files are changing with this one, and I infer those two helpers are being reshaped there: stripping becomes a String extension, and the expand call becomes setExpandState(). So this screen has to switch to raw.stripTagsAndQuotes() and el.setExpandState(), or it stops compiling.

Behaviour should not change. The label should still be the stripped text, and the check that compares it with raw to decide whether quotes are stored still needs the same result. I still need to confirm that setExpandState() with no arguments opens the list the way setExpanded() did, and I need to find any other callers of both helpers. A test should check chip labels for inputs with and without a display name, and that attachments appear expanded.